When the search screen is recreated by the framework, for example after a configuration change, the results fragment comes back without its search word. It shows nothing, or the wrong results, instead of the results for the word the user searched. The recreated screen should show the same results for the same word.

SearchResultFragment takes its query only through the String constructor and stores it in a field. When the framework restores a fragment it calls the no-arg constructor, so query stays null and the recreated fragment has nothing to search. The class comment even states this. The usual Android way to survive recreation is the arguments Bundle, which the framework saves and hands back to the new instance. So the constructor will put the word into arguments under "query", and onCreate will read it back into query when getArguments() is non-null. I'll also fix the class comment.

I could override onSaveInstanceState instead, but arguments already cover the first creation and restoration with one code path. RankListFragment2 has the same problem with its keyword and needs the same handling. A Robolectric test should search "Kart", recreate the activity, and check that the shown list still has "Kart Dash" first.